The model layer still refers to Realm's query, list and instance types by unclear names such as l2_2, d2_2 and y1_2. This makes signatures like Client.findTenants hard to read and maintain. They should use the standard Realm type names so the code is readable and compiles against the normal library API.

Client.findTenants currently declares its return type as l2_2<Store2> and imports io.realm.l2_2. The same unclear name appears as the result type of findAllByInt calls across the model and importer code. From how it is used, it is the query result type, which is probably RealmResults. The sibling code uses d2_2 where a RealmList fits and y1_2 as the parameter of TransactionBlock.execute, where a Realm instance belongs. I want every one of these names replaced at once, not this file in isolation. If I leave any alias in place, some callers would mix the two names and it would not compile, unless aliases stay around as subclasses, which I don't want to keep.

In this file the only work is swapping the import and the return type to RealmResults. The body, the "tenant.id" string path and the call to a() stay unchanged. The j3_2 interface is a different matter, and I am leaving it alone for now. What still needs a look is whether RealmService.findAllByInt actually declares RealmResults as its return type. Other callers such as UnitConversion.queryMeasures, DistCenterSync and WelreVioImporter have to change in the same pass. A build of the whole module is the real test here. A small query test that checks findTenants returns only the Store2 rows whose tenant.id matches would also confirm the behaviour has not changed.